The bottom sheet for registering a client's visit builds its body from a generic, loosely typed CRM content lambda and has to cast its state holders to do so. Its content should be the sheet's own, taking those states as they are, so it is clear and stays correct.

When the visit-registration sheet opens, the code calls VisitInviteScreenKt.showBottomSheet with the title, the onDismiss handler and the explanatory text. It passes a composable built from R.f_2.b(1730179878, new CrmContentLambda(...), p). The CrmContentLambda receives the presets, three states cast to runtime.MutableState (presetState, anchorEpochState, remarkState), and the onDismiss and onSubmit callbacks. The casts and the generic name suggest the lambda is shared or not built for this sheet. That makes it unclear what the sheet renders, and the casts move type mismatches from compile time to run time.

I will swap in a content class made for marking a visit, MarkVisitedContent, and pass the same arguments in the same order without casts. I will keep the key 1730179878, the composer p, and the trailing flags to showBottomSheet unchanged, so recomposition identity and the call contract stay the same. I still need to check that MarkVisitedContent's constructor takes these parameters with the states' declared types, and that any other user of CrmContentLambda is unaffected. A test should open the sheet, edit the preset, time and remark, then submit, and confirm onSubmit receives those values and that dismissing still calls onDismiss.